The medical record detail screen has several problems. When a doctor picks several photos at once, only the first one is uploaded. Clearing the form empties the informed-consent text, but a record can still be saved afterwards as if a consent form were chosen. After a "save as template" attempt, even a failed one, the next normal save does not create the record. The photo section also shows on read-only records that have no photos. All of these should behave as a user would expect.

In the image-picker callback I take the list in `imagPath` but only build a `File` from index 0 and pass it to `mPresenter.uploadEmrImg`, so every other picked image is silently dropped. I want to loop over the whole list and upload each one. The existing guard that returns on a null or empty list still covers that case. The clear-form routine resets the remark, the pictures and `tvInformedConsent`, but it leaves `templateId` alone. The consent check on save probably looks at that id, so a cleared form still counts as having a consent. Setting `templateId = 0` there should make saving show "请选择知情同意书" again.

The template result handler (request code 10) sets `mStatus = STATUS_TEMP` and calls `getInfoAndSaveTemp()`, but it never restores the status. Any later press of the normal save button then takes the template path, so the record is never sent. I plan to remember the previous status and restore it right after the call, so the template mode lasts only for that one save. This works only if `getInfoAndSaveTemp` reads `mStatus` before it returns, and I still need to check that no async callback reads it later. Clearing the status inside the presenter's success callback is the other option, but it would miss the case where the save fails.

In the detail binding, `imageUrls.size() >= 0` is always true, so the pictures layout is never hidden. It should be visible when there are images, or whenever the screen is not in `STATUS_SHOW`, so that editors can still add photos.

Tests should cover two flows. First, pick a consent, clear the form, save, and expect the consent prompt. Second, get a failed template save ("模板分类不存在"), then do a normal save and check that the record is created.